Prelogin actions no longer match the interfaces they talk to. The org terms-and-conditions text goes through the generic success callback when it should use the listener's terms-specific callback. Branding is skipped whenever the config has merely been loaded, even if it is not valid. Both paths should behave correctly again.

When terms and conditions come back with non-empty text, PreloginActions currently passes that text to listener.onSucceeded. The listener contract probably has a dedicated onOrgTermsReceived callback now, so I route the text there. The null/empty branch keeps its current handling. In loadBranding, the early return fires when the web server's branding config reports isLoaded(). That check is probably too weak, or the method has moved. A config that was loaded but is incomplete would broadcast completion without a real fetch, so I gate the shortcut on isValid() instead.

Other files are being adjusted to changed model and API signatures at the same time, so this is part of a wider alignment pass. I still need to check that the branding config type and the listener interface really expose isValid and onOrgTermsReceived. Tests should cover three cases. First, the terms text arrives through onOrgTermsReceived and not onSucceeded. Second, an invalid branding config does not short-circuit. Third, a valid config broadcasts branding completion at once.